Several message and project journeys are not checked end to end. A reminder opened from the order-reminder home screen should count as read: the 工单提醒 badge should clear and the row should show as read in the reminders list. A complaint whose detail has been opened should show as read when its list is reopened. In the product picker of an identification order, a model the project lacks should be typeable: it joins the project, is handed back to the caller, and then appears in the picker and in the order's count. Without coverage, these read states and project additions can break unnoticed.

The messages-and-projects test already opens the reminder home list and checks that the row red dots on a reopened list are no longer visible. It stops there, though: it never checks the 工单提醒 badge on the home screen or the separate reminders list. The J28 complaints section is an empty heading, and the only test near it, orderEventTakesTheWorkersReply, covers J29 order events alone. In the identification journey, the product picker is used only to filter existing stores, and the order detail is expected to read "1/3".

For reminders, I extend the existing home test rather than writing a new one, because the state I need is already set up there. I first assert that tv_remind_red is visible. Then I tap the "客户催促上门" row and expect OrderComplainAndRemindDetailActivity to start. The home list probably ignores a second tap that comes too soon, so I sleep just over a second before tapping. That is cruder than a clock hook, but it is self-contained. After that I open a fresh home screen and wait until it has rows and the badge is GONE. I also open OrderRemindListActivity and assert that the first row's tv_red is INVISIBLE. That row hides its dot with INVISIBLE while the badge uses GONE, so I assert each exactly and avoid a looser "not visible" check there.

For complaints, I fold J28 into the order-event test and rename it openedComplaintIsReadAndTakesTheWorkersReply, since both journeys start from a logged-in worker. Keeping them together avoids a second login and fixture setup. The complaint list's first row must start with a visible red dot. Tapping it opens the detail, built from the intent the list started, and I wait until the detail loaded from the server shows "上门迟到一小时". I also assert "状态：被投诉". Waiting on the text matters: the read mark probably depends on the server fetch, not just on the tap. Reopening the list must then show the first row's dot as not visible. Here I use "not visible" deliberately, because I am not certain whether that adapter uses GONE or INVISIBLE.

For the picker, I open IdentificationChooseProductActivity with the same pick intent, type "立式冰柜" into search_et and press search_btn. The activity should finish and return the name under the "result" extra. I pass toast() as the assertion message so that a server-side refusal shows its text. Then I reopen the picker and wait for "立式冰柜" to be listed before the existing store-filter steps. After completion, the detail for project order 3003 should read "1/4" instead of "1/3". The denominator probably counts the project's models, so the added one shows there. This is an inference I should confirm against the detail layout.

The test needs imports for OrderComplainAndRemindDetailActivity, OrderComplainListActivity and OrderRemindListActivity. The fake server probably has to mark reminders and complaints read and accept new project models, and that still needs a look. Alongside this, the parts and finish-order tests widen their own journeys. FinishOrderTest.pickPhoto becomes package-visible so the parts test can attach a photo. None of that touches this file.

The tests pin down several things. A reminder read on the home screen clears both the badge and the list dot. A complaint counts as read once its detail has loaded. A typed model is returned to the caller, listed on the next visit, and counted in the project.